When a pad's options bottom sheet is open on the feed and the feed activity is recreated, for example by rotation or a configuration change, the sheet should not reappear on the new feed screen. A stale sheet tied to the old screen's state is confusing and may act on outdated data. I want this behaviour covered by a regression test in the pad options tests.

The existing pad options tests open the options sheet with the `options` helper and check its results, such as deleting a pad from the server and from `TBL_ALL_PADS`. None of them looks at what happens to an open sheet when `FeedActivity` is torn down and rebuilt. The fragment manager probably restores a `BottomSheetFragment` by default, so the sheet could come back on the new screen without its callbacks or pad data. Whether the production code already dismisses it needs a look.

The test signs a user in, posts a pad, and builds the feed with an `ActivityController` instead of the usual launch path, so it can call `recreate()`. It waits for the adapter to have items, opens the options for the pad, and then recreates the activity. After recreation it idles the main looper with `shadowOf(Looper.getMainLooper())` so that pending fragment transactions and dismissals finish. Then it asserts that `shown(feed, BottomSheetFragment.class)` is null on the new activity instance, not the old one. This needs the `Robolectric`, `ActivityController` and `Looper` imports.